The Sun memory conversion reads its kilobytes-per-page value using a hard-coded settings key string and a bare default of 8, and the same number is repeated in the field initializer. The key and default should each be defined once, in line with the other Unix memory classes, so they can't drift apart.

Today SunMemPerfDO starts kbPerPage at the literal 8. In convertPages_available_to_memPhysFreeInBytesKbMb it then overwrites that field with getLong(1, 80, 8, "kbPerPage", true) from the GPM settings. So the default appears twice as a magic number, and the key exists only as a string literal at the call site. If someone changes one of them and misses the other, the field's starting value and the settings fallback stop agreeing. A mistyped key would also quietly fall back to the default. The HP-UX class has the same pattern with "bytesPerPage" and 4096, and I'm treating both classes the same way.

My plan is to use named constants for the Sun default and the settings key, probably defined on UnixMemPerfDO or a shared config interface; I still need to check where they belong. I'll use them both in the initializer and in the getLong call. I keep the 1 to 80 range and the true flag as they are, and the field comment now says "default" instead of "literal". Behaviour must not change. A test should confirm that the default is still 8 and the key still resolves to "kbPerPage", so existing server settings keep working.